This app utility object still leans on several helpers with opaque names: its stack-trace trimming hook, the navigation controller it builds and the navigators it registers, and the Gson builder used for pretty-printed JSON. It also keeps its own font-scale mapping for density. That code is hard to read, hard to check, and can drift from what the platform does. It should use the public, readable library APIs instead. Behaviour must stay the same: the same navigators, compact or pretty JSON on request, blocking resource fonts, and the same stack-trace trimming. Font sizes should follow the system's own non-linear scaling.

Right now `createDensity` builds a `DensityWithConverter` from the display density and the exact configuration font scale. It picks a mapper from `FontScaleMappers.find`, and when that finds none it falls back to a `LinearFontScaleMapper`. `createFontFamily` returns a `ResourceFont` with an explicit empty `FontVariation.Settings()`. `createNavController` constructs something typed as `androidx.navigation.f_2` and registers three navigators through `controller.g.a(...)`, using classes named `a_2`, `b_2` and `c_2`. `toJson2` gets its Gson instance from `G2.l_2.a()`. In pretty mode it wraps that in `com.google.gson.k_2` and sets a field `k`. The object implements `J6.b_2` and overrides a method named `a`, which does the repeated-block stack trimming.

None of those names say what they are, so every reader has to reverse-engineer intent. Keeping our own font-scale table also risks drifting from the platform. I want each one tied to a documented API. The trimming interface is really `StackTraceTrimmingStrategy` with `getTrimmedStackTrace`. The controller is a `NavHostController`, whose `navigatorProvider.addNavigator` takes `ComposeNavGraphNavigator(controller.navigatorProvider)`, `ComposeNavigator()` and `DialogNavigator()`. Gson comes from `JsonCodec.gson`. Pretty mode becomes `newBuilder().setPrettyPrinting().create()`, which states the intent outright instead of poking at a field.

For density I could keep the custom wrapper and only rename its parts. But Compose's `Density(context)` already reads density and font scale from the context. It also applies the system's non-linear scaling, so the mapper lookup and linear fallback become redundant. That means the return type changes to plain `Density`. Every caller of `createDensity` that uses converter-specific members of `DensityWithConverter` still needs a look. `DensityWithConverter`, `LinearFontScaleMapper` and `FontScaleMappers` may then be unused. For fonts, the public `Font(resId, weight, style, loadingStrategy)` factory replaces `ResourceFont`. I am dropping the explicit empty variation settings because the factory's default is probably the same empty set. It is worth checking that nothing downstream needs the return type to be `ResourceFont` specifically.

A few edge cases need care. The override has to match the interface signature exactly, or the object does not compile. I am leaving the body of the trimming logic alone. The navigators must stay the same three kinds, with the graph navigator built from the controller's own provider, or nested graphs break. Calling `newBuilder()` on the shared Gson should keep its registered adapters and settings, and only pretty printing should be added. The compact path must keep using the shared instance unchanged.

Tests should check that `createDensity` reports the context's density and font scale, and that a scaled font size matches the platform's non-linear result at a large scale. They should check that the controller from `createNavController` has the compose, dialog and graph navigators registered. They should check that `toJson2` emits single-line output when the flag is false and indented output when it is true, with the same fields either way. Finally, `getTrimmedStackTrace` should still collapse a block such as A B that repeats many times in a row, and keep non-repeating frames in order.